The annotation tools in the PDF viewer (line, oval, ink and their shared base classes) are hard to read and maintain. Their fields and helpers carry single-letter names such as i, j, k, l, m, d, f, h, a, b, c, u and v, so nobody can tell at a glance which one is the view control, the next tool mode, the current page, the drag points or the stroke colour. I want these members renamed to say what they hold, with no change in behaviour, so that later fixes to the tools are safer to make.

Today every tool reaches its state through opaque names. In the base Tool, i is the PDFViewCtrl, j is the mode returned from b(), k and l are the annotation and its page, and m is both a RectF field and the method that fills it from the annotation's Rect. In LineTool the release handler calls h() to get the dragged rectangle on the page, builds the Line on page d, applies border width f and colour h, then stores it through k, l and m() before handing it to the control. Drawing uses a, b and c for the start point, end point and paint. The names say nothing, and m being both a field and a method makes it easy to misread.

I'll rename by meaning across the hierarchy: ctrl, nextMode, annot, annotPage and annotRect in Tool, with isOnAnnot, pxToDp and takeAnnotRect for the helpers. In ShapeTool the fields become start, end, paint, page, borderWidth, strokeWidth and color, and the rectangle helper becomes dragRectOnPage. Only private, protected and package fields and helpers get new names. Methods such as a(MotionEvent, int), a(Canvas, Matrix), b() and c() override soldebex.PDF.i, so they have to keep their names. OvalTool's u becomes oval, and InkTool's u and v become path and points.

Since this is a pure rename, ShapeTool and every subclass must change together, or the build breaks. Any other subclass of Tool probably needs the same treatment, so I need to check them. A local named g for the green channel sits right beside the old h colour field, and I must not mix the two up. Tests should show that each tool still produces the same annotation, border, colour and opacity, and still returns mode 2 after a drag.